In the trial realm, the two fighters spawn on the same floor as the watching player. Mid-battle they knock the player around, so the player can't watch from the intended spot, and the draw test has to keep teleporting the player back. The fighters should instead stand on the realm's bottom layer inside the glass arena, below the raised floor the player watches from. The player should then be able to watch a full battle, up to the draw, without being disturbed.

Right now `TrialBattleHandler` uses a fighter spawn offset equal to the player floor offset, 6 above the realm's minimum build height. So the servant and the sorcerer appear at -4.5/4.5, -58.0, 0.5, level with the player at 0.5 -58.0 9.5. The battle test therefore only asserts that the fighters are somewhere between -50 and -58. The draw test splits its wait into four 1190-tick chunks and teleports the player back after each one, because the fighters shove the player off the watching spot. That workaround hides a real gameplay problem: the spectator shares the fighters' floor.

The simplest fix is to leave the player floor alone and move only the fighters. I drop `MOB_FLOOR_Y_OFFSET` to 1, which puts them at -63.0, probably the layer just above the realm's bottom. The player keeps standing on the raised floor at -58, facing the fighters with yaw 180, and looks down on them. I'll update the comment next to the player teleport to say the player stays above the fighters. Raising the player instead would also separate them, but the player spot and its spectator setup are already fixed, so moving the mobs is the smaller change. I still need to check that the fighters' pull-back logic within `ARENA_RADIUS` keeps using the mob floor height and doesn't put them back at the player's level.

The tests should pin down the exact spawn heights at -63.0 for both fighters. After 40 ticks they should still stand at exactly -63.0, not anywhere in a range, which shows they stay on the bottom layer. The draw test should become one uninterrupted `tick 4780` with no trial message, followed by the draw message 40 ticks later. That shows the player no longer needs to be put back.